ItemsSuspendLambda reads ShutdownState.DefaultSize into a local in its constructor, in create and in invokeSuspend, and then never uses it. These dead reads clutter the class and make it look as if it depends on shutdown state. The lambda should depend only on its block, items, width and height.

Right now the constructor, create and invokeSuspend each assign ShutdownState.DefaultSize to a local defaultSize. Nothing in the visible code reads that local. The constructor stores block, items and the size fields. create passes this.block, this.items, width and height to a fresh ItemsSuspendLambda. invokeSuspend takes list, width and height from the fields. So these reads only create a misleading link to ShutdownState, plus a static field access each time the lambda is built or resumed. I'll delete the three assignments and leave the rest alone. That is better than routing DefaultSize into width or height, which would change behaviour that callers set on purpose.

One edge case: touching ShutdownState from here can trigger its class initialisation, so I'll check that nothing relies on ItemsSuspendLambda forcing that. Other files that read DefaultSize the same way probably get the same cleanup. A test should confirm that create still copies block, items, width and height, and that invokeSuspend behaves as before.